On the calendar tab's day view, today's event chips do not show up laid out correctly when they arrive after the screen has first been laid out. Each chip should span the full width of the day, be as tall as its duration and sit at its start hour, so that a one-hour and a two-hour event read correctly at a glance.

In SnapScrollView.onLayout the managers place each child by bounds. Afterwards a child is re-measured to those bounds only when its measured width or height differs from its actual size. A day column that gains a chip calls requestLayout, but its bounds do not change, so it is never measured again. Probably its own layout pass then never runs, and the new chip is left unsized and unplaced. I need to record which children report isLayoutRequested before the managers lay them out, because laying a child out likely clears that flag. Those children are then measured again along with any size mismatch. I also call forceLayout before measure so an unchanged exact MeasureSpec does not let the measure be skipped. Re-measuring every child on every pass would also work, but with many day columns in a scroll view that cost seems unjustified when the flag already says which column changed.

The test should sign in, put a 9–10 and a 14–16 event today, open the calendar tab and wait for two chips. It then checks that a chip is as wide as its parent and has positive height. The two-hour chip should be twice the one-hour chip's height, and their tops should be five hour-heights apart.